The order detail screens spell out the dialog class with its full package name in the field declaration and where the edit menu's builder is created. This is noisy and inconsistent with the rest of the code. They should read with plain class names, with dialog behaviour unchanged.

In PaymentOrderDetailActivity, the editAlertDialog field and the builder that shows the edit menu (setItems with the items array built from list) both write android.app.AlertDialog in full. The code works. The long name is only clutter, and the same clutter sits in LockOrderDetailActivity, which I'm tidying alongside it. I'll use the simple name AlertDialog and AlertDialog.Builder in both places.

The one real risk is name resolution. The short name has to resolve to android.app.AlertDialog, or the dialog's type and look change without any warning. I need to check the file's imports. If there is no import for it, I add one. If an AlertDialog from some other package is already imported, this shortening is wrong, and I have to choose between that class and keeping the full name. DialogInterface.OnClickListener is already used by its short name here, so it is unaffected. There is no new logic to test. A compile and a quick tap through the edit menu should confirm the same dialog still appears and selecting an item still works.